LayerFingerGuideBinding, the binding for the finger-guide overlay, declares getRoot, both inflate overloads and bind as native. Their bodies only exist once the static block has registered them. This makes the class hard to read and hard to reason about, because nothing in the Java source shows how the overlay is inflated or how its views are looked up. I want these methods written as ordinary Java that behaves like a standard view binding. A missing required view should fail with a clear message naming the resource. The same goes for the sibling binding classes.

At the moment the class declares its public final fields and a constructor, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) have no bodies. The static block calls ProtobufUtils.classes11Init1(426), and the comment above it says that call registers the native method bodies. So every behaviour a caller depends on sits outside this source. I want the usual view-binding shape in plain Java. That means importing the app's R so the code can refer to the layer_finger_guide layout and the ids it looks up.

getRoot simply returns rootView. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself when the flag is set, then hands the result to bind. Letting the inflater attach directly would return the parent instead of our root, and bind would cast the wrong view.

In bind I look up the five children in order: iv_guide_tag00 as a TextView, then iv_guide_tag01 through iv_guide_tag04 as ImageViews. I use a labelled block, and the moment a lookup returns null I break out with the current id still set. After the block I resolve that id through getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. That gives one throw site instead of five. The cast of rootView to RelativeLayout matches the field type and the class comment. The first view is typed TextView even though its name starts with iv_, which is unclear but matches the existing field. The three-argument inflate with attachToParent true and a null parent would fail on addView, and I leave that as it is.

I keep the static block with its init call, because I can't tell what else it sets up. I only drop the comment that says it registers native bodies, and trim the class doc the same way. The same rewrite applies to the other bindings, such as LayoutBigFileCleanBinding, LayoutAccessAnimBinding and LayoutCleanAnimBinding, each with its own layout, ids and root type. Tests should cover three things. First, inflating with attachToParent true adds exactly one child to the parent and returns a binding whose getRoot is that child. Second, bind fills all five fields. Third, removing any one id from the tree throws an NPE whose message names that id.